Date strings for the history and account screens are formatted with the device's default locale. On devices set to a language that uses non-Latin digits, such as Arabic, the dd/MM/yyyy dates the server receives may not contain the ASCII digits it expects. Requests should always carry the same dd/MM/yyyy format, whatever the device language.

In HistoriqueVirementExpress the shared static formatter is built with new SimpleDateFormat("dd/MM/yyyy") and no locale. It therefore follows the device's default locale. The pattern has no month or day names, but in some locales the digits themselves can come out as non-ASCII numerals, and a backend that parses dd/MM/yyyy probably rejects those. The fix is to give this formatter an explicit Locale.US so it always writes ASCII digits. I prefer this to building the string by hand from Calendar fields, which would spread the formatting logic around, and to changing Locale.setDefault globally, which would also change text the user sees.

The same unlocalised pattern appears in many other screens: the login and password activities, the card, cheque, SIM recharge, transfer and account-movement fragments, plus some inline SimpleDateFormat calls. Each of those needs the same locale argument. The formatter is still a static shared instance, so its thread-safety caveat is unchanged. A test should set an Arabic default locale, format a known date with the formatter, and check the result is the ASCII string "dd/MM/yyyy".